The withdraw-confirm test ends by calling the account-list endpoint itself and checking the reply for "提现到支付宝". That tests the test server's bookkeeping, not the app. The test should judge the withdrawal only by what the app shows and does.

Right now the test fills in "张三" and "cash@example.com", confirms, and checks that the toast reads "提现申请已提交" and that the activity is finishing. Then it goes past the app. It posts to ApiUrls.userAccountListUrl with user_id taken from PreferenceUtils.getLong("key_sp_userid") and looks for "提现到支付宝" in the raw response. That last check only shows the fake server recorded a record. It says nothing about app behaviour, and it ties the test to server internals and to a stored preference key.

I'm dropping that assertion and the ApiUrls and PreferenceUtils imports it needed. The toast and isFinishing checks stay, and they are what the app actually promises the user. SettingActivityTest has the same kind of direct ApiTestSupport.post check on the privacy page, so it goes too. The remaining ApiTestSupport.post callers probably need a look. If the ledger entry matters, it belongs in a test of the screen that lists account records.